The brick item HUD is drawn on screen every frame, layered after the hotbar. It should no longer appear at all. The in-game overlay should keep only the remaining elements, such as the magic/mana HUD, and lose this leftover brick overlay.

In the client initializer, after the tick hook that calls ChargeManager.tickClient, a HUD element under the mod's "hud" identifier is attached after VanillaHudElements.HOTBAR, and it renders through BrickItemHud::render. The brick overlay comes only from that registration, so dropping it stops the drawing. The VanillaHudElements import is then unused and goes too. HudElementRegistry itself stays imported, probably because MagicHudElement.register or other code in the file still uses it. I still need to check that before tidying anything else.

I am not changing BrickItemHud.render to return early or sit behind a flag. That would leave a registered element that draws nothing. Removing the registration is cleaner. BrickItemHud may now have no callers. I should check whether anything else references it before deciding to delete the class, and I leave it alone for now. The magic HUD registration stays as it is. To test, load a world holding a brick item and confirm the hotbar shows no overlay while the magic HUD still renders.